UiHelper passes raw integers wherever it sets view visibility or checks label alignment: 8, 4 and 0 to setVisibility, and 8388613 and 8388611 in the alignment comparisons. Comments next to some of these say which framework constant each number means, but a few calls have no comment at all. This makes the helper hard to read and easy to break when edited. I want these spots to name the standard Android View and Gravity constants directly, so the intent is clear without side comments. Behaviour must stay exactly the same.

UiHelper drives several view transitions. The in-view of one animation is hidden once its alpha reaches zero. The out-view of a rotate/fade swap is made invisible at the end, while the in-view is made visible before it animates in. Two other listener blocks later in the file hide or show an optional outView. A label-binding loop then sets left or right margins depending on whether alignment is end or start. Every one of these uses a bare integer. The earlier spots carry comments like "8 is View.GONE", but the outView toggles further down do not, so a reader has to remember what 8 and 0 mean.

The fix is to replace each literal with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, Gravity.END and Gravity.START. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. Once the names say what the values mean, the comments that only translated numbers become redundant, and I'll drop them. One comment does more than translate: it explains why the out-view uses INVISIBLE and not GONE, namely to keep its layout space. I'll keep that reasoning and reword it around the constant. I'm not putting named constants into UiHelper itself, because that would just duplicate the framework's own definitions.

One edge to watch is the alignment check. Gravity.END and Gravity.START are the relative gravities, which matches the 8388613 and 8388611 values in the comment. They are not Gravity.RIGHT or Gravity.LEFT, and mixing those up would quietly change which margin gets set. The comparisons stay exact equality, so a caller passing combined gravity flags still matches neither branch, just as before. Callers that pass alignment probably already use these constants, but that is worth a quick check.

Because nothing should change at runtime, a test should assert existing behaviour. The in-view should end GONE when its alpha hits zero. The swap's out-view should end INVISIBLE and its in-view should start VISIBLE. The optional outView should toggle between GONE and VISIBLE. An END alignment should set leftMargin to defaultMargin, and a START alignment should set rightMargin.